The keyboard switching and key handling code uses parameter names that are meaningless or misleading: single letters like i, i1 and z, and names like isCode, isChangeEditCompositionBg, openCompositionBg and saveEnterCodeType that describe neither what callers pass nor what the flag controls. The shift-status pass-through names also disagree from layer to layer. Anyone reading or changing the space-in-line-status, keyboard-switch or shift logic has to trace callers to learn what each boolean means. The names should say what each value is, match across the listener interface and its implementations, and leave behaviour exactly as it is.

In KeyboardSwitcher, handleKey takes a boolean called isCode. The Javadoc and the inline comment explain it by what it does in line status: if Rime is composing and in line status and the flag is false, onRimeClearComposition runs and the method returns false, so the caller handles the space itself. The caller in Trime is handleKeyEvent, and there the same value is called isFromPerryFun. Both names hide the real meaning, which is whether the key came from an external keyboard. I am renaming it isFromPeripheral along that whole path: Trime.handleKeyEvent, both onCodeInput overloads in Trime, the KeyboardActionListener interface and its empty adapter. The interface currently calls the same flag isMult, so that one also has to change.

The keyboard-switch flags have the same problem. setKeyboard takes isChangeEditCompositionBg and passes it as both arguments of onChangeKeyboard, whose parameters are openCompositionBg and saveEnterCodeType. The code explains them. The first picks commitCandidateFirstAndChoose over onRimeClearComposition. The second, together with isMainKeyboard, decides whether CURRENT_KEYBOARD_NAME is written to PrefUtils. So I am naming them commitComposition and saveKeyboardName, and calling setKeyboard's flag isUserSwitch, which is what the existing comment already says it means. I am not splitting the one flag into two. The comment says a single flag drives both arguments, and keeping that is a separate decision from naming.

onPressed(i, i1, z) and onReleaseKey(i, z) become primaryCode, repeatCount, isTextKey and primaryCode, fromUI. This follows Trime.onPressKey, which passes primaryCode and repeatCount straight through. In the same listener pass, onPressKey's last two parameters become isTextKey and voiceName. The value goes to effect.playSound, so "tag" and "addString" say nothing about it. onReleaseKey's parameters become keyCode and fromUI, and onMoveDeletePointer and onMovePointer take a step rather than a pointerId. The adapter's onPressKey used yet another set of names and carries a comment warning that they bind by position whatever they say. Once the names agree, that comment is no longer needed and I am dropping it. Other small renames follow the same rule: onMovePreViewDrag's flag becomes showPopKey through Trime, KeyboardSwitcher and KeyboardView, showOptionDialog's pad becomes params, refreshDataFromCandidate's list becomes candidates, and KeyboardViewDiy.invalidateKey's keyView becomes key.

setShiftStatus needs the most care. KeyboardSwitcher calls its arguments currentShifted and shiftIsTempShifted, KeyboardView calls them shiftState and shiftLock, and KeyboardViewDiy calls them isShifted and isLocked. All three pass the values positionally to the next layer and finally to the keyboard's setShiftStatus. I am naming them temp, shifted in that order everywhere. That probably matches the keyboard model's own parameter order, but I still need to check that method before settling on it. Because every layer forwards by position, renaming changes no values. It only makes any caller that passes them in the wrong order easy to spot, and those call sites still need a review.

Everything here is a rename of parameters, locals or comment text. No condition, call order or return value changes. Overridden methods keep their signatures by type, so @Override still holds. The catch is that every implementer of KeyboardActionListener has to change too, and the other implementers beyond Trime and the adapter still need a check. I am leaving the behaviour of Trime.onCodeInput(KeyMapping, boolean) exactly as it is. Whether it should forward its flag is a separate question.

Tests should pin the behaviour these names describe. A space while composing in line status with isFromPeripheral false clears the composition and returns false. A user switch to a main keyboard commits the first candidate and saves CURRENT_KEYBOARD_NAME, while a reset does neither. Releasing a letter while the shift is temporary ends it, and a locked shift stays on. The same tests should pass before and after the rename.